The logbook flavour of the light-blue pairing tutorial no longer builds against the shared code it depends on. The accessors for the tutorial's pages, the stored BLE meter list, the sync device map and the "is this a pairing tutorial" check have changed shape, and sibling screens are being brought in line at the same time. This screen needs to compile again and keep doing exactly what it does today, because it drives meter pairing, unpairing, manual address entry and device-error handling.

This activity reaches into several shared helpers. It reads the base tutorial's pages through a getter to build its skinnable children. It walks AppPreferences.getBleMeterAddresses to find every stored meter whose resolved StoredBleAddress matches, and removes each match, not only the first. It looks up devices through BleSyncUtility.getGarvelinBleDeviceMap() both when starting pairing and when doing a manual sync with a typed address. It treats isPairingTutorial as a property when handling a BLE_COMMUNICATION error. The other tutorial and meter-list screens are moving to getBleMeters and to a garvelinBleDeviceMap property in the same sweep, so the shared surface has evidently been reshaped and these call sites no longer resolve.

The fix is to follow the new shapes at each call site: read pages as a property, iterate AppPreferences.getBleMeters, index BleSyncUtility.garvelinBleDeviceMap directly, and call isPairingTutorial() as a function. I don't want to add local shims or wrappers that keep the old names alive. The sibling screens are updating their call sites directly, and a compatibility layer would only hide which API is current. I still need to confirm that getBleMeters returns the same stored entries that StoredBleAddress expects, since the loop passes each entry straight into it.

Behaviour has to stay the same. The unchecked cast of pages to MutableList<View> remains. A missing device map entry still does nothing. A null bleAddress still keeps the device's existing address. RECALL still always removes the pairing, while BLE_COMMUNICATION removes it only when this is a pairing tutorial. A test should check that unpairing removes every matching stored meter, including duplicates. It should also check that the two error types take their distinct removal paths, and that an unknown sync type starts nothing.